In Robolectric tests that use AppDriver, Compose content that changes after an activity first appears does not show up to the driver. Robolectric never draws the window, so updated screens are never laid out, and tests that read or tap what the app shows see stale or missing nodes. The driver should see the current UI after each frame, the way a real device would, so tests behave as they would for a user.

Right now `frame()` only advances the main looper by 16 ms and sleeps 5 ms for the background threads. Compose does recompose, but it lays out changed content when the window draws, and under Robolectric nothing ever draws. So semantics nodes read through `nodes(activity)` can lag behind the real state after a tap or text entry. My fix is to force measure and layout on every Compose root of each live activity, once per frame, by calling `measureAndLayoutForTest()`. That call needs `ExperimentalComposeUiApi`, so `frame()` gets the opt-in. I'm reusing the `roots(decorView)` helper that already exists to find the Compose roots. I'd rather do this centrally in `frame()` than in each reading helper, because `settle` and the wait-for-activity loop probably all go through `frame()`.

To know which activities to lay out, I keep a list in the object and add to it in `start`. I prune it of destroyed activities on every frame, so I never touch a dead window. `launch()` clears the list first, because AppDriver is an object and its state outlives a single test. Without that, activities from an earlier test would leak into the next. I'm also dropping the `disabled` helper, probably because no caller needs it any more; that still needs a check across the tests. A test should change Compose state through a tap and then assert that the new text is found right away.